The player selection screen's code is hard to read because many names don't match what they hold. The field holding the button-sound manager is called `analytics`. A flag that is true while unlimited play is still running is called `unlimitedEnded`. The unlimited discount value is stored in a variable called `id`. Elsewhere there are cryptic names such as `r`, `i`, `vmv`, `tg`, `str`, `mTV` and `_c`. These names mislead readers and make future edits risky. I want names that describe their contents, with the screen behaving exactly as it does today.

The activity keeps a public field named `analytics`, but it holds the result of `SoundManager.getInstance` and is only ever used to call `playBtnSound()`. This happens in the click handlers, the dialog buttons, `onHelpClick` and `onItemClick`. Anyone reading `analytics.playBtnSound()` would expect event tracking rather than a click sound. The comment in `onCreate` repeats that wrong framing. I'll rename the field to `soundManager` and update that comment so it names the same thing. The field is public, so before renaming I still need to check whether any other class reads `SelectPlayerActivity.analytics`. Any such reference would have to change along with this one.

The worst name is in `updateUnlimitedGame`. There `unlimitedEnded` is set to `endTime > System.currentTimeMillis()`, which is true while the stored end time is still in the future. That is the opposite of what the name says, and the comment above it has to explain the inversion. The branch it guards starts the countdown and removes the click listener, so it is the running case. Renaming it to `unlimitedRunning` makes the condition read correctly. It keeps the same expression and the same branch. I'm not flipping the comparison, because the branches already do the right thing for the value the expression produces.

In `highlightHeader`, the value from `AppSettings.getQuizUnlimitedDiscount` is held in `id`, converted with `toPersianDigits`, and shown in `highlightNameTxt`. I'll call it `discount`. The other renames are consistent but small. `ApiResponse r` becomes `response` in every callback. The list index `i` becomes `position`, and the Javadoc `@param` tags get updated to match. The `vmv` lambda and method parameters become `view`, `rv` becomes `recyclerView`, and `tg` becomes `wizardState`. The search text `str` becomes `query`, `mTV` in the countdown thread becomes `textView`, `_c` becomes `context`, and the swallowed exception `ig` becomes `ignored`. The last one also matches the `ignored` already used in `onUnlimitedPurchased`.

I prefer plain renaming to restructuring. The code's own comments already document the quirks, such as the two-character minimum in the searches, `newGameId` carrying a user id, and the 24-hour window. Changing logic at the same time would make a behavioural change hard to spot among the renames.

There are scoping edge cases to check. A Java lambda parameter can't reuse the name of a local or parameter in the enclosing method. So I need to confirm that `showMiniDialog` and `showUnlimitedDialog` have no local called `view`. The first has only `position` and `md`, and the second has `v` and `md`, so `view ->` compiles. `updateUnlimitedGame` does have a local `view`, but the renames inside it are `unlimitedRunning` and `textView` in the anonymous thread's method, and neither collides. A `recyclerView` parameter in `onItemClick` would only shadow a field, which is legal. I'd still check that the method body doesn't mean to use such a field, and it doesn't. `getScreenWidth` is static, so renaming its parameter changes nothing for callers. Method references like `this::onGameStatusLoaded` don't depend on parameter names.

Nothing observable should change. The best check is that the project compiles and that a manual pass over the screen behaves as before. A button click, the profile and invite dialog, and the unlimited confirm and cancel buttons should all still play the button sound. Unlimited play should still show the countdown and ignore clicks while the stored end time is in the future. The header should still flash the discount when that value is longer than one character. If there are instrumentation tests, I'd pin down the `unlimitedRunning` branch in particular, since it is the one place where the old name could tempt someone into "fixing" the condition.